On the training records screen, paging (load-more) does not end correctly. When paging is supported, the loader never reports that all records are loaded. When it is not supported, it applies a completion check meant for paging. Completion should be detected when paging is enabled.

Right now, after a record arrives, `dataList` and `mainData` are updated. Then, only when `isSupportLoadMore()` is false, the code sets `extLoadState` to `MORE_SUCCESS`. It switches to `MORE_COMPLETE` once `dataList` size reaches `record.totalNum`. That condition is inverted. The more/complete states matter to a paging list, but they are computed only on the non-paging path. So a paging list probably keeps asking for pages instead of stopping. The comment there reasons about a footer row adding to the size on the simple page. That explains the inverted branch, but it does not fit the paging path.

I'm flipping the guard to `isSupportLoadMore()` and keeping the size-versus-totalNum comparison. On the paging page there is no footer row, so real items alone are compared against `totalNum`. I'm updating the comment to say so. I'm not adjusting the count by one to fake a footer, because that would only re-create the confusion. Edge cases stay as they are: an empty list doesn't set `MORE_SUCCESS`, and a null `totalNum` skips completion. A test should check that a paging page reports `MORE_COMPLETE` once size reaches `totalNum`, and that the non-paging page never sets these states.